The saved events screen, opened from the profile's registrations, needs the user's favourite events. Today, if the server fetch fails, the user gets only an error and no list at all, even though favourites were already cached. Instead it should show the last known favourites, or an empty list.

Right now getFavouriteEvents wraps fetchFavourites in safeApiCall and returns a NetworkResult. On success it rewrites the favourite cache through saveFavouriteEvents with a FavouriteEventsCache. On failure the caller gets nothing usable, and the cached favourites are never read back. The saved events screen only wants a list to hand to its adapter and to drive the empty state. So I'd rather have the repository settle the fallback itself than have every caller unwrap data and look at the cache. I'll make it return a plain List<Event>. When the result's data is null, it reads getFavouriteEventsCache and returns its events. If there is no cache yet, orEmpty gives an empty list.

The downside is that callers can no longer tell a failed fetch from an empty one. That seems fine for this screen. Callers such as EventRepositoryTest stop dereferencing .data. Other call sites probably need a look too. A test should check that after a toggle and a refetch the list holds just event 102, and that it is empty after unfavouriting.